The activity screens that use RxJava are cluttered with explicit functional-interface casts on their lambdas and method references. Examples are casts to Consumer of a view, to Predicate of a string, to Consumer of CodeDescriptor or OptionalValue, and to Consumer of Throwable on error handlers. These casts only repeat types the compiler already infers. They make the stream wiring harder to read, and they keep otherwise unused imports alive. Please drop the redundant casts and any imports that become unused, without changing what any of the streams do. The edit-education screen is the main target, and the same cleanup applies to the sibling activities.

In this activity, almost every RxJava callback carries a cast in front of the lambda. The home-click subscription casts to Consumer of View. The `suggest` function is cast to its own declared type, and its inner filter lambda is cast to Predicate of String. The school and field selection handlers cast to Consumer of CodeDescriptor. The error, progress and UI-model streams cast their doOnNext lambdas to Consumer of OptionalValue of BaseException, Consumer of Integer and Consumer of Resource2 of the UI model. Every doOnError is cast to Consumer of Throwable, including the bare `timber.log.Timber::e` method references. None of this changes behaviour, because each target type is already fixed by the observable's element type or by the declared variable type. The casts are noise, and they force imports of Consumer, Predicate, CodeDescriptor and OptionalValue that nothing else appears to need.

The fix is to let inference do its job. I strip each cast and leave the lambda bodies alone. That includes the `s -> true` filter, the `(School) s` and `(Field) s` downcasts inside the handlers, and the progress mapping that turns mode 0 into status 1 and anything else into status 2. Those inner casts stay on purpose: `selectedItems()` probably emits the common descriptor type, so the downcast to the concrete entity is still needed. Only the outer functional-interface cast goes away.

One case needs real care: `doOnError(timber.log.Timber::e)`. Timber.e is overloaded, and without the cast the compiler must choose an overload that fits Consumer of Throwable's single-argument `accept`. I expect the one-argument Throwable overload to be picked cleanly. Still, this is the spot where removing a cast could cause an ambiguity error or a different overload choice, so I check that it compiles. I could write `throwable -> Timber.e(throwable)` instead, but the method reference resolves as it is, so I keep it. Likewise, the `suggest` Function keeps its explicit declared type on the variable, so the lambda still has a target.

After the casts are gone, I delete the imports that no longer have users: Consumer, Predicate, CodeDescriptor and OptionalValue. I keep Function, Observable, ObservableSource and Resource2 only if they are still referenced. Function, Observable and ObservableSource clearly are, through the `suggest` declaration. Resource2 appears in this file only inside the removed cast, but the file also imports Resource2 elsewhere. I need to confirm whether anything else uses it before deciding; if nothing does, it can go like the others.

The same pattern exists in sibling screens: the job application activity, the skill editor and the experience editor. Between them they have matching casts on home clicks, search filters, selection handlers and the error/loading/UI-model streams. Doing them together keeps the style consistent. In the experience editor, removing the cast to Consumer of ViewState on `jobPositionPicker::showResults` should also let that file drop its ViewState import. Further activities probably follow the same idiom and deserve a look.

There is no new behaviour to test, so what matters is that nothing shifts. The build must compile with no new ambiguity errors, above all around the Timber method references and the overloaded subscribe calls. Existing checks should still confirm three things. Selecting a school or field still fills the form. Error events still switch between showError and hideErrorMessage according to `isPresent`. A progress mode of 0 still locks the form while any other value unlocks it.